When two product pages are open, each with its own video fragment, they all share one video player. Opening a newer page takes over the player, so an earlier page's lifecycle calls act on the wrong video. Each product page's video fragment should control only its own player.

Right now FragmentVideo keeps mVideoPlayer as a public static field. Every instance's initData overwrites it with a new GestureVideoPlayer built on that instance's playerView. So the most recently initialised fragment wins, and the older page's pause, resume or release calls reach the newer page's player. The comment already admits that later methods skip a null check because some instance is assumed to have created a player. The fix is to make mVideoPlayer an instance field so each fragment owns the player it creates. I am not keeping the static and guarding it, because a single shared slot cannot serve two live pages.

Other code probably reads FragmentVideo.mVideoPlayer statically, and those uses need a look so they go through a fragment instance. Without the static fallback, initData only creates a player when getActivity() is non-null. If it is null, the later unguarded calls would hit a null player, so that path needs checking. A test should open two pages and confirm that pausing one leaves the other's playback alone.